PaiKeChildFragment, like its sibling fragments, imports refresh, skin, toast, bundle, config and exception types from short, opaque packages such as api, bundle, exception, ext, listener, skin, toast and v2. It also implements the local Skinnable and LoadMoreListener interfaces. This makes the code hard to read, and it is not clear which library each type comes from. The fragment should depend on the real SmartRefreshLayout and skin-support types and on the app's own well-named packages. It must behave exactly as it does today.

Today the fragment pulls RefreshLayout from api, BundleHelper from bundle, and ApiException from exception. It gets finishLoading and updateLoadMore from ext, ToastUtil from toast, and AppConfig from v2. It declares itself Skinnable and LoadMoreListener. The same cleanup is under way in PodcastAggregationFragment, PPHChildFragment and HomeShortVideoFragment. Those move to com.scwang.smart.refresh.layout types (RefreshLayout, OnLoadMoreListener, RefreshHeader), to skin.support.widget.SkinCompatSupportable, and to cn.daltefen.paper packages for lib.bundle, lib.refresh, lib.toast, config and data.source.remote.net.observer. I'll apply the same mapping here so the fragments agree.

This is a rename of imports and supertypes, not a rewrite. I leave callback.RefreshListenerAdapter, data.PaiKeChildLoader and log.LogListener alone for now. Swapping Skinnable for SkinCompatSupportable and LoadMoreListener for OnLoadMoreListener only works if the members the fragment overrides match those interfaces. onLoadMore takes a RefreshLayout and the skin-apply hook takes no arguments, so I'll check those overrides against the library signatures and fix any name or nullability mismatch. The finishLoading and updateLoadMore extensions need to resolve from cn.daltefen.paper.lib.refresh with the same receiver types. Whoever registers this fragment as a load-more listener probably expects the new interface type, so that also needs a look.

The main check is that the fragment compiles. Beyond that, loading more should still finish and update the footer, and skin changes should still re-colour the page.